When several tests in the same run each launch the app on a fresh application, the store view model is created against the first test's application. Later tests then read the first test's preferences and state instead of their own. Each activity's view model should belong to the application that activity actually runs in.

Right now SelectorLambda and ContentSingletons.app both get StoreViewModel through ViewModelProvider(owner) with no factory. That falls back to androidx's default AndroidViewModelFactory, which is kept in a static the first time it is built. So every later view model is made with the first Application. Under Robolectric each test has a new application, which means later tests see the first test's SharedPreferences: dark mode, notifications, the signed-in user. The tests can clear the static sInstance by reflection, but the app should not depend on that.

I'll add one shared helper, storeViewModel(owner, context). It passes an explicit AndroidViewModelFactory built from context.applicationContext cast to Application, and both call sites will go through it. The activity is used as the context in SelectorLambda, and c.host.context is used in ContentSingletons. Making a new factory for each call is cheap. It doesn't break view model sharing, because instances still live in the owner's ViewModelStore. I'll also check for any other direct ViewModelProvider(owner) calls in app code. A test should launch the app in two test cases, toggle a setting in the first, and assert that the second one starts from its own defaults.